On the BLE device scan screen, granting the scan permission more than once, or restarting the scan animation, makes the screen react several times to a single event. Each grant leaves an extra live subscription to the device skip list, so skip-list updates are handled repeatedly. Each animation restart leaves an extra animation-end handler, so its follow-up runs once per earlier play. A scan should behave the same way on its first run as on any later run, with one reaction per event. The 900 timeout error dialog should also open the same way as the screen's other error dialogs.

Today onScanPermitted calls scanBleDeviceViewModel.initSkipList(deviceSetupViewModel.deviceModel) and observes the result with a new ScanBleDeviceObserver(this, 1). It keeps no reference to that LiveData. Each grant probably yields a fresh LiveData, and every one stays observed until viewLifecycleOwner is destroyed, so after repeated grants index-1 callbacks reach the fragment several times. The animation code has the same flaw: it sets repeatCount = 2 and adds a ScanAnimationListener on every start without clearing earlier ones, so the end-of-animation logic stacks up.

I will hold the current skip list in a nullable private field. Before taking a new one from initSkipList, I call removeObservers(viewLifecycleOwner) on the old one, then observe the new one. I could try to reuse a single LiveData instead, but initSkipList takes the current device model, so requesting a fresh one on each grant keeps that input current. removeObservers on the owner also detaches the observer without my keeping a reference to it. For the animation, I call removeAllAnimatorListeners on deviceScanAnim before adding the ScanAnimationListener. That also drops any other listener attached to that view, so I need to check that nothing else adds one. In the timeout loadingCallback, I replace the direct errorHandler[900] lookup with showErrorDialog(900). That helper probably already wraps the lookup and the null case, but I need to confirm it acts the same when no config exists for 900.

A test should grant permission twice and assert that one skip-list emission triggers the index-1 callback only once. It should start the scan animation twice and assert that animation end dispatches to ScanAnimationListener only once. It should also check that the 900 timeout still shows its dialog.